Ridden beasts don't travel under their riders. When a rider holds forward, a Soarer, Walker or Surfer should move the way the rider faces. When a Soarer's flap launch sets its upward speed, it should actually rise. The current tests only check speeds and flags, never positions, so a mount that never moves still passes. Riding should move the beast, and the tests should prove it.

The Soarer test checks that the jump key spends a flap on both sides and that the client's copy reaches an upward speed of 2.0 about 30 ticks after a ground launch. It never checks that the copy changes height, and it never checks that forward input moves the mount. The cause is probably in the shared riding and travel path, which sets velocity without moving the entity by it. That path still needs a look. Fixing only the Soarer's flight would leave the Walker and the Surfer stuck, so the fix belongs where ridden movement is applied for all of them.

The test should put the rider at yaw 0 and set its forward input f_20902_ to 1. After five ticks the Soarer's z should be past 0.05. I then put it back at (40, 64, 0) so the flap part starts where it did before. One tick after the launch speed appears, the copy should stand at y 66, which means it moved by that speed rather than only holding it. The Walker and Surfer tests do a similar forward check over ten ticks and also pin the rider's seat offset.